The folder browsing screen does not build against the project's real dependencies. Its network calls, JSON parsing, refresh-layout parameter and error handling refer to classes and members with unclear names that do not line up with the HTTP, Gson and pull-to-refresh libraries the rest of the app uses, which are being moved onto those libraries in the same effort. The screen should load the first page on refresh and append later pages on load-more exactly as it does today, with the same headers, form fields and failure behaviour, but through the standard library APIs. It should also expose simple static entry points for its back, copy, dismiss and refresh actions.

Right now the activity drives two request flows, in `loadFirstPage` and in the load-more listener. Each first fetches a page with a GET builder and then posts a form. Both builders are types with unclear names. The URL goes into a field with an unclear name, and the header is added through a same-named two-argument method. The build step also has an unclear name, and it differs between the GET and the POST builder. The callback type, the `Call` parameter in `onError`, the JSON converter with its `fromJson`/`toJson`-like methods, the type-token holder and the caught parse exception are all unclear types as well. None of these match what the sibling activities now import, so the file won't compile with them.

The mapping falls out of how each member is used. The single-field assignment is the URL. The two-argument call right after it, with the user agent as the value, is `addHeader`. The repeated two-argument calls carrying `type`, `folderId`, `uid`, `page` and the others are `addParams` on a form post. The trailing call chain is `build().execute(...)` with a `StringCallback`. On the JSON side, the pattern of parsing the response into a `HashMap<String, Object>`, re-serialising one entry and parsing that into `ArrayList<HashMap<String, Object>>` is Gson's `fromJson`/`toJson` with an anonymous `TypeToken`. The caught exception next to `NullPointerException` is `JsonSyntaxException`. The sibling files already use `GetBuilder`, `StringCallback`, `okhttp3.Call`, `Gson` and `TypeToken` this way, so I'm following that shape. I'm not introducing a shared helper or a cached Gson instance. Keeping `new Gson()` per call keeps the edit mechanical and consistent with the neighbours.

The type-token holder needs care. Its simple name is the same as the GET builder's, but it sits in a different package and is always written fully qualified. It has to become `TypeToken`, not `GetBuilder`. I'll swap each member by its role, not by its name. Member names are reused the same way: one stands for the URL field, the header call and the execute call, and another for the form-param call, the GET build call and `fromJson`, depending on the receiver, so a blind rename would break things. `loadFirstPage` takes the refresh layout parameter, which becomes SmartRefreshLayout's `RefreshLayout` API interface.

I want behaviour unchanged. The header keys, param keys and URL pieces still come from `stringDecrypt` with the same arguments in each spot. `onError` on the outer GET still does nothing. `onError` on the POST still calls `finishLoadMore(false)` or `finishRefresh(false)`. The success paths still call `finishLoadMore(true)`/`finishRefresh(true)` before parsing. A parse failure in load-more still prints and calls `finishLoadMore(false)`. The item-click extra that serialises `list` also moves to `new Gson().toJson(list)`. One edge case is that `map.get(...)` may be missing, so `toJson(null)` yields "null" and parsing gives null. `listmap.addAll(null)` then throws an NPE, which is still caught, so nothing new breaks.

I'm also adding static wrappers: `onBackClick`, `copyContent`, `dismissDialog` and `refreshData`. They forward to `goBack`, `copyText`, `closeDialog` and `loadFirstPage`, so listeners can be wired as method references with an explicit activity. `refreshData` can reach the private `loadFirstPage` because it lives in the same class. I still need to check that `goBack(View)` and `copyText(BottomSheetDialog)` exist with those signatures, and to look at where these wrappers are meant to be hooked up.

For verification, the module must compile with the new imports. Beyond that, a test should confirm that pull-to-refresh clears `listmap`, `list` and `folder`, issues the GET then the form POST, and fills the adapter. Load-more should bump `page` by one and append only the new range. A malformed POST response should end load-more with failure rather than crash. Tapping an item should still pass the serialised list in the intent.